The file-operation calls in the album, privacy and photo-select screens pass bare numbers such as 1000, 1002 and 1004. Comments explain what these numbers mean, and the base constant's name opCopy is misleading because code 1000 actually moves files. The calls should name their operations, so a reader does not have to decode magic numbers.

Today PrivacyActivity calls startFileOperation with the literal 1004 to delete the ".Privacy" folder's selection, and with 1002 to decrypt photos back into DCIM/Camera. The comments there explain the numbers instead of the code doing so. BaseActivity already declares opAddToAlbum, opMoveToAlbum and opDelete, and doInBackground matches on them. The 1000 constant is called opCopy, but its branch runs moveToDirectory. So callers probably avoided it, and the name itself invites misuse. The old decrypt comment also says "moves", yet 1002 is the copying branch, addToAlbum.

I'll rename opCopy to opMoveToDirectory in BaseActivity and in the doInBackground check. Then I'll replace the literals with the named constants in PrivacyActivity, AlbumActivity and PhotoSelectActivity, and reword the comments so they match. This keeps the integer values, so behaviour does not change. The one thing to guard is the silent fallback: any unmatched value does no work but still reports true. A test should pin down that each named constant reaches its intended branch.